The picture grid on the abnormal-report submit screen misbehaves in several ways. Thumbnails sometimes appear in the wrong cell after scrolling. Cells scrolled away and back can come back blank. Corner rounding looks far larger than the dimension resource intends. When the grid is full and a picture is removed, the "add picture" cell does not come back. Adding a picture with the add cell turned off does not show the new item correctly. Each cell should always show its own image with the intended corners, and the add cell should appear and disappear exactly when it should.

The adapter loads remote thumbnails with ImageLoader.loadImage, which is not bound to a view. The listener captures the holder and, in onLoadingComplete, sets a rounded bitmap on holder.imageView. RecyclerView reuses holders, so a slow load for position A can finish after that holder has been rebound to position B. It then puts A's picture into B's cell. To stop this I tag the image view with image_url when binding a remote item and drop the result in onLoadingComplete if the tag no longer matches. I clear the tag at the very start of onBindViewHolder so that rebinding to a local-bitmap or camera cell also invalidates any pending load. A displayImage call bound to the view would also handle this, but it would change how rounding is applied. The tag check is the smallest fix that keeps the current flow.

The blank cells come from onViewDetachedFromWindow, which nulls the drawable. RecyclerView can reattach a holder from its cache without calling onBindViewHolder, so the cell stays empty. I'll override onViewAttachedToWindow to rebind when the drawable is null and getAdapterPosition is not NO_POSITION. Checking the drawable means a holder that was just freshly bound is not rebound a second time for nothing.

The corner radius passes mContext.getResources().getDimension(R.dimen.dialog_cornerx) into ScreenUtils.dpToPxInt. getDimension already returns pixels, so this scales by density twice. getDimensionPixelSize gives the intended pixel value, and I apply it in both places that call getRoundRectBitmap. In the constructor, mImageSize uses ScreenUtils.dpToPxInt(mContext, 14.0F). I'll compute the 14dp offset from Resources.getSystem().getDisplayMetrics().density instead, so the size does not depend on mContext at that point. I still need to check where mContext is assigned relative to this line. The 15dp offset in onLoadingComplete still uses ScreenUtils, which is fine because mContext is set by bind time.

For counting: when enableAdd is set and mData holds maxPicCount items, the add cell is absent. Removing one item brings it back at index mData.size() after the removal. Today only notifyItemRemoved fires, so the item count the adapter reports and what RecyclerView believes drift apart. I'll record whether the list was full before removing and, if so, also notify an insertion at the end. In the add path, reaching maxPicCount uses notifyItemChanged on the last slot, because the new picture takes over the add cell's slot. That reasoning only holds when enableAdd is true. Without an add cell, the count really grows, so I'll notify an insertion whenever enableAdd is false.

Edge cases: a remove where the item is not found gives index -1 and result false, so nothing is notified, as before. The wasFull check uses equality with maxPicCount, which matches the condition under which the add cell is hidden. Rebinding from onViewAttachedToWindow goes through the same onBindViewHolder, so the tag is reset there too and no separate handling is needed.

Tests should cover the following. A load completing after its holder is rebound to another URL must not change that holder's image. A detached and reattached holder must show an image again. With enableAdd, filling to maxPicCount and then removing one must restore the add cell at the end, and the notifications must agree with getItemCount. With enableAdd false, each add must be an insertion. The corner radius passed to getRoundRectBitmap must equal the dimension's pixel size.